Helper calls are inconsistent across the accompany screens. The pay screen formats the treat date with its own date method and styles the currency sign with its own span call, while sibling screens use different names. These should share one consistent set of span and date helpers.

Right now AccompanyPayActivity styles the "￥" sign with SpanUtils.applyStyle(sp, 0, this, 11, null) and formats the treat date with DateUtils.format(..., "yyyy/MM/dd"). The detail screen, order adapter and service adapter each format dates through a differently named helper, and the detail screen and service adapter also apply spans through differently named helpers. These include applySpan, formatDate and applyColorSpan, imported from several packages. Because of that drift, nobody can tell which entry point is the real one.

I am moving every caller onto one surface in util. SpanUtils.setTextStyle takes an explicit boolean before the trailing argument, so this call passes false. DateUtils.formatDateTime takes the same date-plus-pattern arguments. I am not adding thin aliases, because the aliases would only keep the drift alive. Imports in the sibling files move to util at the same time. The price still appends unstyled after the sign, and the pattern stays "yyyy/MM/dd". I still need to check that passing false matches what the old applyStyle did. A test should pin the rendered date string for a known treat date, and the span range on the sign at size 11.